The action row content pulls its remembered render lambdas from an emoji-loading helper, and its default select content from a generic compose holder. Neither has anything to do with the action row, so the dependencies are confusing and fragile. The action row should get these pieces from something of its own, with rendering behaviour unchanged.

Right now `ActionRowContent` builds both mode renderers through `EmojiLoadCallback.createLambda(379817092, new ModeRenderer(...), composer)`. The first call passes `this.enabled` with byte 0. The second passes `z`, the all-targets-disabled flag, with byte 1. The non-empty actions branch also takes its default content from `ComposeKt.defaultModifier`. Both sources are incidental. An emoji callback class and a general compose file should not own the action row's lambda memoisation or its default select content. A change in either of them can quietly break this row. I want the row to depend on a holder scoped to it. I'm routing both renderer lambdas and the default content through `ActionRowLabels`: `remember` with the same key and arguments, and a `SELECT` constant.

I'm keeping the key 379817092 and the `ModeRenderer` arguments exactly as they are. The surrounding `changed`/`changedInstance` checks on palette, editor, the actions list and `z` stay the same, so slot layout and recomposition behaviour should not shift. The group keys separating the empty and non-empty branches stay untouched. `ActionRowLabels` has to provide a `remember` that behaves like the old `createLambda`, caching per composer and key. `SELECT` has to be the same content the old default supplied, or the non-empty-actions appearance changes. Other callers of the old helpers probably exist, so I'll leave those in place. A test should render the row with and without actions, and with targets enabled and disabled. It should confirm the same renderer output, and that the lambda instances are reused across recompositions when inputs don't change.